The theme module exposes screen dimensions in two ways: a `dimens` property and a `getDimens()` composable function that only forwards to it, documented as being for callers who read it as a call. Screens such as home, intro and the post item mix these styles, which is confusing and duplicates the API. The theme should offer one accessor, `dimens`, with every screen reading spacing, padding and icon sizes through it. Layout must look exactly as before.

In the home screen, `getDimens()` feeds `contentPadding` for the scrolling column, `spaceBetween` for its vertical arrangement, and the width of the spacer between the skip and start buttons. In the theme file, `getDimens()` is a `@Composable` function whose whole body is `= dimens`. Because of that, switching each call to the property cannot change any value. The wrapper only exists as a second name. I remove it from the theme and switch callers over. I don't keep it as a deprecated alias, because the point is a single spelling.

Once the function is gone, any file that still imports `getDimens` fails to compile. So the imports and call sites in the intro screen and the post item have to move as well, along with any other screen that uses it. I'll search the whole project to catch all of them. While I'm in the intro file I also switch its preferences import and its `.current` read from `localPreferences` to `LocalPreferences`. That only works if the CompositionLocal is declared under that capitalised name, so the declaration needs checking, together with any other readers. `dimens` must stay readable from composable code, which these call sites already rely on, and I'm not changing how it is defined.

No behaviour changes, so a clean build is the real check. A screenshot or layout test of the home content would confirm that padding, spacing between items and the gap between the two buttons are unchanged.